The shared haiku text library has renamed its tooltip builder from TooltipStringBuilder to TooltipBuilder, so the eVisit list adapter no longer compiles against it. It needs to use the new name so In Basket eVisit rows still get their hover tooltips.

Today EVisitListAdapter imports TooltipStringBuilder from com.brivitra.haiku.android.text. Its buildTooltip override returns that type and builds one with the Context, sets the title from getTooltipTitle, and adds one line from getTooltipContent. Since the library class is now TooltipBuilder, both the import and the override's return type must follow. MessageListAdapter's abstract buildTooltip probably already declares TooltipBuilder, which the override has to match. I swap the type name only and keep the Context-taking constructor and the setTitle/addLine calls as they are. That assumes TooltipBuilder still has a constructor that takes a Context; I should check this, because the eMessaging adapter uses the no-arg form.

The same rename reaches EMessagingListAdapter. The shared library also renames other things in this pass, such as ResourceClientOptions to DefaultResponderStrategy, CharacterInputFilter to TextInputFilter, and the BackPressHandler package. Those callers get updated alongside this one. A test should confirm that an eVisit summary's tooltip title and single content line still come through unchanged.